The missing-light-sensor branch in DreamlinerPhotoCoroutine reaches LightnessRepository's logger by the name `logger`, but LightnessRepository now exposes that field as `LOGGER`. Right now this stops the file from compiling, so the warning "cannot get light sensor" can never be logged. The call site needs to use the current field name.

When getDefaultSensor(Sensor.TYPE_LIGHT) returns null, the coroutine logs a warning through LightnessRepository's static logger. It then goes on with LightnessState.STATE_UNKNOWN. It refers to that logger as `logger`, but the field on LightnessRepository is now called `LOGGER`, the usual constant-style name for a static final logger. The reference no longer resolves. The fix is to point the call at `LOGGER` and leave everything else alone: the atWarning level, the withInjectedLogSite arguments (class path, "getLightness", line 31, "LightnessRepository.kt"), and the message text.

I don't want to add a lowercase alias on LightnessRepository just to keep this caller working. That would leave two names for one logger. Other files that use `LightnessRepository.logger` probably need the same rename, so a project-wide search is worth doing even though only this file changes here. No behaviour changes, so a successful build is the main check. A test with a sensor manager that returns null can confirm the warning is still logged and the flow falls back to STATE_UNKNOWN.